Several of the network entity JSON adapters import Moshi's own types under invented aliases: Moshi as AdapterProvider, JsonAdapter as ValueAdapter, JsonReader and JsonWriter as ValueReader and ValueWriter, and Moshi's internal Util as JsonErrors or ReaderErrors. Other files in the same package import them plainly, so the style varies from adapter to adapter. The aliases hide which library is in use and make searches for JsonAdapter or Util.unexpectedNull miss these files. Please have all these adapters use Moshi's real type names, with no change in parsing, error reporting or output.

PicoNetworkEventJsonAdapter extends JsonAdapter through the alias ValueAdapter. It takes its Moshi instance as an AdapterProvider and types its options, fromJson reader and toJson writer with ValueReader and ValueWriter. Every null check and missing-key check goes through JsonErrors.unexpectedNull or JsonErrors.missingProperty, and JsonErrors is just Moshi's internal Util. The device info and timezone adapters use the same five aliases. The base user info adapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi plainly, but it still calls Util ReaderErrors and imports o.DecodeState as StringDecodeState. So no single alias set holds across the package, and anyone moving between these files has to map the invented names back to Moshi each time.

The aliases do nothing for the code. Each one stands for one Moshi type, with no conflict to avoid. The only effect is that the adapters no longer look like standard Moshi adapters, and text searches for the library names stop working. That is why the aliases should go, not just be made consistent.

I could keep the aliases and make every file use one shared set, or I could write fully qualified names where each type is used. A shared set still leaves readers with a private vocabulary. Fully qualified names would make the long lines in the when branches and constructor calls even longer. Plain imports match what the base user info adapter already does for four of the five types, so I am going with plain imports. I will also drop the DecodeState alias in that file. What o.DecodeState actually is remains unclear to me, and this change does not touch how it is used, only its import name.

The only thing that could break is a name collision. Once Util, Moshi, JsonAdapter, JsonReader or JsonWriter are imported unaliased, any class with the same simple name in com.dormevan.pico.domain.entities.network would be shadowed by those explicit imports. The base user info adapter already compiles with four of those names in that package, which suggests they are free, but I still need to check Util, and check for a local DecodeState. This is a rename at the source level only. Adapter lookups with their field names, the Options key order, the toString text, the NullPointerException message for a null value, and the arguments to unexpectedNull and missingProperty all stay the same. The dependency on Moshi's internal Util also stays the same, so this change does not alter that dependency.

Other adapters in the package probably use the same aliases, including the user adapter that PicoNetworkEvent depends on. I should search the whole package for AdapterProvider, ValueAdapter, ValueReader, ValueWriter, JsonErrors, ReaderErrors and StringDecodeState, so that no file is left half-converted. Each converted file needs the import block, constructor parameter type, supertype, property types and function signatures updated together. Otherwise a single leftover alias reference will fail to compile.

Since behaviour should not change, the tests should pin current behaviour rather than the imports. For PicoNetworkEvent, a full object should parse, and data may be absent, null or any JSON value. An explicit null for a required key should fail with unexpectedNull naming both the property and the JSON key, for example requestTimestamp and request_timestamp. When several required keys are missing, missingProperty should report the first one in constructor order. Calling toJson with null should throw the existing NullPointerException. Round-trip tests for device info and timezone info, covering unknown keys being skipped and the last value winning for a repeated key, would show the sibling conversions are also neutral.